The setup wizard activities are hard to read because many local variables, catch parameters and method parameters have generic prefixed names such as localUserManager, localSharedPreferences, localLocale, localIntent, localException and paramBundle. In the snap-view check, the Taiwan locale logic, the gesture feature checks and onCreate, these names make simple code look noisy and hide what each value is. I want short, conventional names that say what each value holds, consistent across the setup wizard activities. Behaviour, logging and control flow must stay exactly as they are. The point is easier review and maintenance.

Right now this activity works, but its locals carry names that describe their scope instead of their role. The snap-view check stores the result of UserManager.get(this) in localUserManager and the user record in localUserInfo. applyTaiwanLocale holds the preferences in localSharedPreferences and the chosen locale in localLocale. onCreate takes its Bundle as paramBundle and builds the KDDI launch intent as localIntent. Every catch block binds localException. None of this is wrong. It just makes each line longer and hides the meaning that the type and a plain name would give.

The fix is a pure rename to what Android code usually uses: userManager, userInfo, prefs, locale, intent, e, and savedInstanceState for the onCreate parameter. I'll keep the rename consistent with the matching code in the other setup wizard activities. The exit activity has the same snap-view helper, and the terms screen and account screen build managers, builders and intents the same way, so the renames there follow the same rules. That consistency is the main reason to do this in one sweep. I'm not extracting shared helpers or changing the log tags. Either might be worthwhile, but both would change structure, and I want something that reviewers can confirm changes no behaviour.

Because only names change, the risk is accidental capture or shadowing. Each catch parameter is scoped to its own block. So the gesture feature method, which has two separate try/catch pairs, can bind e in both without conflict. In applyTaiwanLocale, the inner catch inside the locale != null branch introduces e where no other e is in scope. The local locale differs from the class Locale only by case, which Java keeps apart, and Locale.TAIWAN still resolves to the class. I still need to check whether this class or BaseActivity declares fields named intent, prefs or locale. A new local with the same name would quietly shadow such a field inside the method. As written, though, each renamed local is only used a few lines after its declaration, so the result would be the same either way.

Renaming the onCreate parameter to savedInstanceState doesn't affect the override. Java matches overrides by signature, not by parameter name, so super.onCreate still gets the same Bundle. The screen-size check, the KDDI launch guarded by count == 1 and the carrier property, the later count = 2, and the SetupConstants call all keep their current order and conditions.

The other setup wizard files get the same treatment: the exit activity's package manager becomes pm with its catch parameters shortened, the terms activity's connectivity manager, spannable and dialog builders get role names, and the account activity's intent and exception are renamed. I'll check the files not yet covered for the same patterns so the naming stays even across the package.

There's no new behaviour to test. What matters is that the build compiles cleanly and existing tests still pass. If there's coverage to pin down, it should be that the snap-view helper still returns false when lookup throws or the user is missing, that the Taiwan locale is applied once for a WW SKU whose countrycode contains TW and the preference flag is set, and that the KDDI wizard is only launched on the first onCreate. Those checks would catch any rename that silently bound to the wrong variable.